The menu screen has three small display bugs. The capital I with circumflex shows up as an I with acute accent, because the accent table maps it wrongly. Column widths carry over from an earlier layout when a menu is laid out again, so a later menu can end up wider than it should be. A wrapped title spreads its lines further and further apart: the third line and those after it drift downward. Accented text should show correctly, menus should size to their own items, and title lines should be evenly spaced.

In the `accentChars` table, the lowercase entries pair with their uppercase forms. After `'\u00ee'` (î) the table has `'\u00cd'` (Í), which already appears earlier as the partner of `'\u00ed'`. The correct partner is `'\u00ce'` (Î). I fix that single entry and leave the order alone. Other code probably indexes glyphs by position in this table, so the length and the positions must not change.

In the menu layout routine, `itemCount` is reset before the loop over `menuItems`, but `leftColumnWidth` and `rightColumnWidth` are not. If the loop only widens those fields, probably by taking a maximum, a previous menu's wider columns persist. I reset both to zero next to `itemCount`. I still need to check that nothing reads them before the loop finishes.

In the title drawing code, `y += lineHeights[1] * i` runs on every pass. That makes the offsets add up: 0, then 1, then 3 line heights, and so on. Meanwhile `lineY` moves down by one line height for each line after the first. I move the increment of y inside the `i > 0` branch so that y and `lineY` step together by exactly one line height per line. The first line stays where it was, and a single-line title is unchanged.

Tests should check three things. Each lowercase entry in the table should pair with its uppercase form. Laying out a narrow menu after a wide one should give the narrow widths. A three-line title should have evenly spaced y values.